When a screen switches the audio cache to its own file while a download queued under the previous cache is still in flight, and that download then fails or is cancelled, the failure is ignored. The download keeps counting as pending and the download notification never goes away. The error broadcast also carries the error message under the file extra, so listeners cannot tell which file failed. A destroyed service can also leave callbacks attached to earlier caches that are still registered. Failed or cancelled downloads should always stop counting, errors should report both message and file, and no old cache should call back into a dead service.

In the receiver, the CANCELLED and ERROR branches only act when the event is `relevant` or the current `cache` contains the uri. The pending countdown sits inside that guard. `selectCache` can swap `cache` for a different map while a download started under the old one is still running. When that download then fails, the new cache does not contain the uri, and the event is probably not `relevant` either. So the whole branch is skipped, `isPending(uri)` stays true, and the foreground notification tied to pending downloads is never stopped. The CANCELLED branch already counts down on `relevant || isPending(uri)`, but it never gets that far.

I will widen the outer guard to also accept `isPending(uri)`. The state change moves under its own check of `relevant || cache.contains(uri)`, so a uri the current cache does not know is not marked CANCELLED or ERROR in the wrong map. I could have looked up the old map in the registry and set the state there. But the old map is no longer the one this service tracks, and the real harm is the stuck counter. The countdown path and its clamp at 0 stay as they are.

The ERROR branch also builds the local error broadcast with the error message under the FILE extra. I will put the message under ERROR_MESSAGE and the uri under FILE, so receivers get both. Any receiver that reads FILE expecting the message needs a look.

`onDestroy` currently clears `statusListener` and `deleteListener` only on the current `cache`. Maps selected earlier can stay reachable through the static registry and still hold this service's callbacks. I will walk `cacheMap.values()` and null each listener only when it is identical to this service's `statusListener` or `deleteCallback`, so I don't clear callbacks that belong to something else.

The test should queue a download of a missing file and then select another cache file. It should then wait until `isPending` is false for that uri and assert that the foreground notification has stopped. It should also check that the old cache's contents are still persisted and not taken over by the new cache.